SuspendContinuation, the continuation state class used by CoroutineSuspender's dose processing, is built on the unclear `ai` type and an opaque `o` method. It cannot work with Kotlin's real coroutine machinery. It should be a genuine Kotlin continuation, so that suspension and resumption go through the standard runtime.

Right now SuspendContinuation extends `ai`, takes an `ai` as its base continuation, and overrides `o(Object)`. That override stores the result and sets the sign bit in `label`, so processDose knows it is being resumed rather than called fresh. The names are unclear. They tie the class to a private continuation hierarchy instead of kotlin.coroutines. CoroutineResumeState has the same shape and is getting the same treatment. So are the other `zh`/`ai` users, such as SyncRepository and VoiceUploadTask.

I want to extend ContinuationImpl directly. The constructor should accept a plain Continuation, and `o` should be renamed to the `invokeSuspend` override. ContinuationImpl's own resumeWith should then call into our existing body, so the result/label logic and the owner field stay exactly as they are. I won't route this through a SuspendLambda wrapper, because this is a state-machine continuation, not a lambda. Callers that build a SuspendContinuation with an `ai` need a look so they pass a Continuation instead. A test should resume the continuation and check that processDose sees the sign bit set in `label` and the stored result.